In the collected-stores list, rows for open stores sometimes appear with the closed-store look: the mask over the image, the "已关店" status label, and a hidden arrow. Clicking a closed store's image or name still reacts as if the store were open. Every row should show and behave according to its own store's status.

The adapter reuses holders across rows. In the closed-store branch it sets the status text to "已关店" and hides mIvArrow and mTvContactOwner. It probably also shows mImgMask and mTvStatus there, because the open branch never touches them. The status == 1 branch sets the name colour, enables the checkbox, shows the contact button and wires its click. It never hides the mask or the status label, and it never restores the arrow. So a recycled view from a closed row keeps its closed look. The reverse also happens: listeners on mImg and mTvStoreName, which are probably set for open stores, survive into a closed row.

I fix this by resetting each branch explicitly. The open branch hides mImgMask and mTvStatus and shows mIvArrow. The closed branch clears the listeners on mImg and mTvStoreName. I could reset everything once at the top of getView, but setting each state per branch fits how the method is already written. Any other status values still need a look. A test should scroll a list that mixes closed and open stores and check the visibility and clickability of each row.